The ringtone fragment hands results back to its host activity with a bare -1 as the result code. That makes the intent hard to read and easy to get wrong. The result code should plainly say "OK", as other ringtone and wallpaper screens should, while callers see exactly the same behaviour.

In LocalRingFragment, the method that sets the result for the system manager and the later block that returns the chosen ringtone URI and vibrator type both call setResult(-1, ...). They do this either on getActivity() or, when the fragment is detached, on a stored activity reference (activity or fromAct). The -1 is the value of Activity.RESULT_OK. Nothing at the call site says so, and a reader has to know the constant to tell success from cancel. I am swapping in Activity.RESULT_OK. Behaviour stays identical because the value is the same, and the getActivity() null fallback is left as it is.

The same literal turns up in sibling screens. RingtoneThemePreviewActivity sets it and explains it with a comment. RingtoneThemeActivity and WallPaperSetActivity compare resultCode against -1 in onActivityResult. I am converting those too and dropping the comments that only existed to explain -1. Since an Activity subclass inherits RESULT_OK, the bare name works there, but the fragment needs the Activity qualifier and probably an import. A test should check that the returned result code still equals RESULT_OK and that the extras are unchanged.